Reloading a subbasin's grid cells is fragile. The new cell set becomes the live one before it is checked, so an empty set, or one whose total cell value is under 1e-6, is rejected but still left in place. Other code can also see a half-configured set while the reload is running. The replaced cells are never released. A subbasin with zero area skips per-cell configuration altogether. The transform store and the 2D connections can be handed a stale interval. A reload should swap in a fully validated and configured set or leave the old one untouched.

Right now `setElements` assigns `elements = newElementList` first and only then checks it. It throws 40509 for a null or empty set and 40510 when `getTotalCellValue()` is below 1e-6. So a rejected set stays installed even though the exception says the subbasin is invalid. The reload method then works directly on `elements`. It sets the state store on each cell, computes the scale factor from `elements.getTotalCellValue()`, loops over `elements.getCells()` to configure surface, loss and transform, and passes `elements.getMaxCellValue()` to `configureChannelRouting`. Anything reading `elements` during that time sees cells that are only partly set up. If anything throws partway through, the subbasin is left with a half-built set and the previous one is lost.

I want to build the set in a local, `cellSet`, and install it only at the end. `setElements` becomes a pure validation step that never touches the field. All the configuration work reads the local instead. A new `publishElements` installs the set and calls `releaseCells()` on the previous set, as long as that set is non-null and is not the same object. The identity check matters because calling it on the set just installed would release live cells. I considered keeping the assignment in `setElements` and rolling back in a catch block, but publishing once at the end is simpler and leaves no window in which the field is inconsistent.

While tracing the braces I found that the block starting with `Project2 p = getProject()` sits inside the `else` of the zero-area test. A subbasin with area 0.0 therefore gets no surface, loss, transform or erosion configuration, and its update flags are never cleared. That contradicts the comment saying zero area only leaves the factor at 1. I'll close the `else` right after the 40500 warning so configuration runs in both cases. This changes behaviour for zero-area subbasins, so I'll make that case deliberate in testing. Both exits must publish: the early return when `getProject()` is null, and the normal end of the method after the flags are reset.

Separately, the per-step update code calls `transform.getStore().setTimeStep(interval)` and `connector.initSeries(interval)` for the 2D diffusion wave mesh. That `interval` is probably not kept in step with the project. I'll read `getProject().getInterval()` in both places. I still need to check that `getProject()` cannot be null on that path, because the reload path treats null as possible.

Some edge cases need care. A validation failure must leave the old set installed and unreleased. An exception during the configuration loop must do the same, because publishing only happens at the end. When the project is null, the new set still has its state store set and the scale factor computed before it is published. The 40500 warning still fires outside the 0.85 to 1.15 band, and it still formats the total from the new set. I should also check how `releaseCells` behaves and whether anything else keeps references to cells of the old set.

Tests should cover several cases. Reloading with an empty set, and with one whose total is below 1e-6, must throw 40509 and 40510 while `elements` still holds the previous set and its cells are not released. A successful reload must install the new set and release the old one exactly once. Reinstalling the same instance must not release it. The null-project path must publish. A zero-area subbasin must now come out with configured cells and cleared update flags. After the project interval changes, the transform store and 2D connections must pick up the project's current interval.